On the arrears payment screen, while no total price is available yet, the total label shows the currency sign followed by the word "null" ("¥null"). The label should show nothing until a real total exists, and then the symbol and the amount, so the screen never displays placeholder text.

In the binding's executeBindings path, modelTotalPriceTextWithCurrency is built by concatenating "\uffe5" with whatever modelTotalPriceText yields. That value is null when the LiveData itself is null, when the selection or viewModel is absent, or when the LiveData has not emitted yet. Java string concatenation turns null into the literal "null", so the bound text reads as the yen sign plus "null". The fix is to read the value into a local first and only prepend the currency sign when that value is non-null. Otherwise the result stays null, and the text view receives null and renders empty.

I keep the null result rather than substituting an empty string. Null fits the existing null-propagating style used for modelSelection and modelTotalPriceText, and a binding adapter setting text to null clears it anyway. The updateLiveDataRegistration call stays as it is, so the view still refreshes when the total later arrives. A test should check three cases: a null viewModel, a null or unset total, and a set total such as "12.00" that renders "¥12.00".